The automotive full-screen image gallery fragment is out of step with the rest of the UI code. Its view and click annotations carry no resource ids, so nothing gets bound or wired. It also refers to types, helpers and methods whose names the shared code does not match. The sibling full-screen and gallery fragments are being brought in line at the same time. This one should build against the same shared view, helper and image-loading APIs, and behave as intended: it shows the source icon, the swipeable images with an "n of total" counter, working previous and next buttons, and a close button that dismisses the screen.

The fragment declares fields for the screen number, the previous and next buttons, the source icon, the view pager and the outer layout. Each one is annotated with a bare @BindView. The click handlers onNextClick, onPreviousClick and requestDismiss carry a bare @OnClick. Without resource ids the binder has nothing to attach to, so none of these can be resolved. I am giving each annotation the id its layout uses: screen_number, previous, next, source_icon, view_pager and full_screen_layout for the fields, and next, previous and fullscreen_close for the handlers. screen_number, view_pager, full_screen_layout and fullscreen_close are the same ids the other full-screen fragments are being given, so those should line up. It is still worth checking that the automotive layout really declares source_icon, previous and next.

The rest of the breakage is naming. NViewPager is imported from a details package, but the other fragments import it from com.sysator.ui.common.views. The bitmap format enum is an ndrive BitmapFormat, while the loader chain elsewhere is being moved to Glide's DecodeFormat. The helper class is NdriveHelpers where the others use CommonHelpers, and the search result is asked for getSourceType where the siblings call getProvider. I am switching all of these to match the sibling fragments rather than adding shims or aliases for the old names. The companion changes show these are the names the shared code is settling on, and aliases would just leave two vocabularies around.

The adapter callback needs the most care. The anonymous ViewHolderFactory2 overrides a method named bind that takes a RecyclerView.z, and it looks views up through findView. The other fragments override bindViewHolder with a RecyclerView.ViewHolder and call findViewById on ItemViewHolder. A mismatched override would never be called, or would not compile with @Override. So I am renaming it to bindViewHolder and typing the parameter as RecyclerView.ViewHolder. I am also giving the factory its holder type argument next to DefaultSizeProvider, since the factory probably takes one. The page listener has the same problem: it is added through an unclear method b, on an unclear ViewPager.l, with a callback c. Navigation goes through an unclear B. I am replacing these with addOnPageChangeListener, a ViewPager.SimpleOnPageChangeListener overriding onPageSelected, and setCurrentItem(position, true). That matches the gallery fragment and keeps the smooth-scroll flag.

Behaviour itself should not move. The icon logic still prefers the photo icon style's iconResId when it is nonzero, and otherwise falls back to createAltMarkerStyle. A nonzero tint still only switches on a color filter, and the color comes from the theme attribute. The low-color check still picks PREFER_RGB_565 over PREFER_ARGB_8888, and the reduced-image check still picks the reduced URL. The spinner is still made visible on every bind and hidden by SpinnerHidingCallback.

The edge cases are in navigation. onNextClick only advances while currentPos is less than the image count minus one. onPreviousClick only steps back while currentPos is greater than zero. Clicks at either end therefore do nothing, matching updateNavButtons. The initial item comes from indexOf(currentImage). I am leaving that as it is, but I will still look at what happens if the image is not in the list.

A test should confirm that every bound field is non-null after the view is created. Selecting a page should set the counter to position plus one over the image count and refresh the nav buttons. next and previous should move one page, and do nothing at the last and first pages. The close button should reach requestDismiss. The requested decode format should follow useLowColorBitmaps, and the icon should fall back to the alternate marker style when the photo style has no icon.